The guide controller misbehaves in several ways when a guide can't be shown or when one is already on screen. A second request made while a guide is visible overwrites the stored guide id, so removal and the done/denied callbacks report the wrong guide. When a guide's anchor data is missing, the controller can stay marked as active, and some paths crash if no callback is set. The skin-detect cold-start guide can't be removed programmatically, and the goods-count tip sits too low by the status bar's height. All of these should behave correctly and consistently.

Right now `showGuide` assigns `guideType = guideId` unconditionally at the top, before any per-guide check. The comment already admits that this happens even when the request is then refused because another guide is `showing`. `removeGuide`, the done and denied callbacks, and `isPlatformStateMatched` all read `guideType` later. So if a guide is on screen and a second request comes in, that request is refused, but the visible guide's confirm handler then calls `onGuideDone(guideType)` with the refused id. The fix that hurts least is to leave `guideType` alone while `showing` is true. The accept/refuse decision is spread across every case's own condition, and moving the assignment into each accepted branch would touch all of them. The id-first callback that fires before any check stays where it is.

The second problem is the `active` flag. In the video, image-tag, goods-count and unread-count paths, a null info object leads to `onGuideUnavailable` and an early return. `active` is probably already set by that point, and it is never cleared, so the controller thinks a guide is in progress when nothing is attached. I'll reset `active = false` just before reporting unavailability in each of those branches. The skin-go-detect path clearly sets `active = true` and inflates `guideView` before asking for `getSkinGoDetectRect()`. It then returns silently on a null rect, so there it needs both the reset and the `onGuideUnavailable` call that the other paths already make. The search-goods path sets `active` right after calling `getSearchRect()` and never checks it for null. I'll add a null return ahead of `active = true`, which matches how the draggable and tag-edit paths already bail out before setting anything.

Several places dereference `callback` directly even though most of the class guards it with `null != callback`. These are the rect getters for skin-go-detect, draggable, both tag-edit guides and search, plus the `onGuideDone` calls inside a few dismiss listeners. I'll guard them the same way: a null callback gives a null rect, which takes the existing early return, and a done notification is simply skipped.

The skin-detect cold-start layout is kept only in a local variable, so `removeGuide` has nothing to detach, and only its own confirm button can dismiss it. Assigning it to `guideView` as well lets it be removed like the other guides. The comment that explains the local-only behaviour has to be rewritten to match.

For the goods-count guide, the arrow and bubble margins start from `goodsCntTop`. That value is probably in screen coordinates, while the parent it is laid out in begins below the status bar. That would explain the downward offset. I'll subtract `ScreenUtils.getStatusBarHeight` in both margin calculations and keep the 10 dp gap and the arrow-height stacking. Whether every caller supplies a screen-relative top still needs a look. If some already pass a window-relative value, they would now be shifted up.

Tests should cover several things. With one guide showing, a `showGuide` call for a different id must leave `guideType` unchanged, and dismissing the visible guide must report its own id. For each guide whose info or rect comes back null, `active` must end up false, and `onGuideUnavailable` must fire where the path reports it. With no callback set, no guide path should throw. After the cold-start skin guide appears, `removeGuide` must detach it. For the goods-count guide, the arrow's top margin should equal `goodsCntTop` minus the status bar height plus 10 dp.